The ad view classes (incentive video, feed video, interstitial and others) each carry their own copy of the same plumbing: requesting one ad by id and reporting no-ad or errors, wiring exposure to the listener, opening the ad on click, adding the ad label with its close control, and preparing the video player, including the api.host override of the video URL. The copies have drifted. For example, the incentive ad never keeps its request, unlike the other views. I want these behaviours to live in one place so all ad views report load, exposure, click and video events the same way.

IncentiveAd has its own versions of everything its sibling views do. Its id-taking constructor calls AdManager.getInstance().request with an anonymous AdLoadCallback that binds the first Data, reports onNoAd(NO_AD) with NO_AD being 0 when the array is empty, and passes error.getMessage() to onError on failure. It throws away the AdRequest that request returns. VideoAdView and Interstitial keep an mRequest and cancel it before a new load. The constructor also builds an AdExposeHandler with an IOnExposedListener that forwards to mListener.onExposed. In bindData, a click on the SurfaceView goes to ClickController and then mListener.onClick. A LabelLayoutController is set up by hand with a close listener. A SurfaceHolder.Callback attaches the display only when mPlayer is still the player created for that bind. An OnErrorListener reports "video error " plus what. A try block rewrites the URL scheme and host from the api.host system property before setDataSource and prepareAsync.

The same blocks appear nearly word for word in VideoAdView, and all but the video ones in Interstitial. That duplication is the real problem. The missing request handle in IncentiveAd is one case of the copies drifting apart.

I am going to pull this into a package-private abstract AdViewHelper in the views package. Each view holds it as an anonymous field and supplies listener(), data() and onAd(). The video views also override player() so the helper can do the same "is this still the current player" check that the surface callback does today. I considered a common base class for the views. They already differ in shape, though: Interstitial owns a dialog, while the others draw into a host ViewGroup. Composition keeps their public constructors and fields as they are. The label helper needs no view state, so it can be a static method taking context, container, data and the close listener.

In IncentiveAd, the constructor now gets its expose handler from mHelper.exposeHandler(container), and the id constructor calls mHelper.load(id, timeout, null). bindData uses mHelper.clickListener(mContext) for the surface, the label helper for the close control, and mHelper.prepare(player, video, data.material.videoUrl) for the surface callback, error reporting and URL handling. IncentiveAd keeps its own prepared and completion listeners, because replay and the completed flag passed to onClose are specific to it. For the helper to hold mListener as an IAdListener, IIncentiveAdListener has to extend IAdListener; I should confirm that. A lot of imports become unused and can go: SurfaceHolder, AdError, AdLoadCallback, AdManager, ClickController, LabelLayoutController, IOnExposedListener, and the NO_AD constant.

There are a few edge cases. The helper's load cancels a pending request and clears mRequest once a result arrives, so a late callback from a dropped request should not bind stale data. The listener is read through listener() on each call, never captured, so a listener set after construction still gets reports. The player identity check has to stay when the surface callback moves: a replay or rebind creates a new MediaPlayer, and an older surface must not attach to it. Whether IncentiveAd should call the helper's cancel when it stops or is torn down still needs a look. Today it has nothing to cancel.

A test should pin down the behaviour that must not change. An empty result gives onNoAd(0). A failure gives onError with the error's message. A click goes through ClickController and then onClick. Exposure reaches onExposed. A player error reports "video error " followed by the code. The api.host override still replaces only the scheme and host. A second load before the first returns should lead to exactly one bind.